The continuation parameter type used across the credential store accessors and related coroutine code has an opaque name, `_0S1`. It appears in every `StorageGateway` method signature, in the `awaitResult` helper, in the `$2` lambda classes, and in unrelated repositories such as the thread key resolver. Readers cannot tell from the name that it is the suspend completion handed to each coroutine entry point, so the signatures are hard to follow. The type should have a descriptive name everywhere it is used, with no change in behaviour. The project must still compile and every override must still match its interface.

Today `MfaDefaultCredentialStoreAccessor` imports `X._0S1`. It uses that type as the last real argument of `awaitResult`, `getAttestCredential`, `getAttestCredentialsByUVType` and `getCredentials`. In `signPayload` it is the third argument, placed between `keyAlias` and `payload`. Each of getAttestCredential, getAttestCredentialsByUVType and getCredentials checks whether the incoming continuation is one of its own state machine classes, such as `ModuleLoadContinuation` or `ServiceCallContinuation`. A name like `_0S1` hides what the value is: the completion object a suspend call resumes through. I want the type to carry that meaning, so I am renaming it to `SuspendCompletion` and keeping it in the same package `X`.

This is only a rename, so it has to be complete. The type appears in `StorageGateway` overrides, and those must match the interface exactly. That means the interface in `app.core` changes at the same time, along with every implementer. `MfaSameAppCredentialStoreAccessor` is one of those implementers. Call sites that cast to the type need updating too. The `$2` lambda classes cast in `invoke` and take the type in their constructors, and they pass it to the `_0S5` super constructor. `MsgrQuicksnapThreadkeyRepositoryImpl.resolveThreadKey` is an unrelated user that also needs it. Other references probably exist elsewhere, so I will search the whole project for `_0S1`. I will not leave a deprecated alias behind. A second name for the same type would bring back the confusion I am trying to remove.

I am deliberately leaving the other short names, `_0Pl`, `_0S5`, `_0DU` and `_0Ot`, alone for now. Renaming them in the same pass would widen the change and make review harder. The continuation type is the one that shows up in every public signature, so it is the one worth naming first.

Behaviour must not change. The `instanceof` checks, the state machine flags, the argument order of `signPayload`, and the fresh-instance pattern in `invoke` all stay as they are. A successful full build is the main check. A test should still call each accessor method with a continuation and confirm it resumes as before. The `signPayload` test matters most, because its continuation sits in the middle of the argument list and is the easiest to get wrong.